In the step runner, a "back" step on the current page does not behave as it would on a device. Under Robolectric the page ends up flagged as finishing, but its own finish() override never runs, so teardown logic in that override is skipped. "back" should end the page the way a real device does.

Today the "back" step takes the last entry in `stack` and, if its activity is still alive, calls `onBackPressed()` on it, and nothing else. On a device, the default back handling ends the activity through `finish()`, so any override of `finish()` in our pages runs. Robolectric's version of `Activity.onBackPressed` sets the finishing state without going through the activity's `finish()`. So pages that do cleanup or send results in `finish()` act differently in these runs than on hardware.

I want to keep calling `onBackPressed()` so that pages that handle back themselves still get that behaviour. Afterwards, if `isFinishing` is true, I clear the flag with `shadowOf(it).resetIsFinishing()` and call `it.finish()`. Clearing the flag first probably matters, since code inside `finish()` may check `isFinishing`. If a page consumes back and does not finish, the flag stays false and nothing more happens. A test should check that a page's `finish()` override runs exactly once on "back".